The plan configuration interactor still talks to the older V4 baby service, while the plan screens are meant to move to the newer baby API version. Its sibling, the current-plan interactor, is being moved at the same time. The goal is for plan configuration to be built with, and depend on, the newer baby service, so both plan interactors use one baby API version. Nothing else about how the interactor is assembled should change. The prenatal service, both user-prefs interfaces, the baby prefs and the IO dispatcher stay as they are.

PlanConfigurationInteractor_Factory takes six providers. The first is a Provider<BabyServiceV4>, followed by PrenatalServiceV4, IUserPrefsV2, IUserPrefs, IBabyPrefs and the CoroutineDispatcher. That V4 type appears in four places: the field, the constructor, the static create, and newInstance. newInstance hands the resolved BabyServiceV4 straight to the PlanConfigurationInteractor constructor. So the factory's type is tied directly to whatever the interactor's constructor declares. Once the interactor is switched to BabyServiceV6, this factory has to declare BabyServiceV6 everywhere V4 currently appears, or it will not compile.

I am replacing the type, not adding a V6 provider next to the V4 one. The slideshow factory does keep its base service and adds a V5 provider beside it. Here, though, the interactor needs only one baby service, and keeping both would leave V4 wired in with nothing using it. The provider order, the parameter order of create and newInstance, and the argument order passed to the interactor constructor all stay the same. The newInstance comment asks for that order to stay in step with the constructor. I am also leaving the names babyServiceV4Provider and babyServiceV4 alone. They are now misleading, but renaming them would only widen the change and not alter behaviour. The class comment is the one thing that mentions the service by version, so I update it to say BabyServiceV6.

The other places this depends on still need checking. The PlanConfigurationInteractor constructor itself has to take BabyServiceV6. Any calls it makes on the baby service have to exist on the V6 interface with compatible signatures. The Dagger graph also has to provide a BabyServiceV6 binding; probably a module somewhere exposes it, but without one the component will fail to build. CurrentPlanInteractor_Factory gets the same type swap so the two plan interactors stay aligned.

A test should check that create with a BabyServiceV6 provider and stub values for the other five providers gives back, from get(), an interactor holding that same V6 instance. It should also check that the prenatal service, prefs and dispatcher end up in their usual positions, so any accidental reordering is caught. A test at the interactor level should confirm that plan configuration calls go to the V6 service.